ChatSocketViewModel's request for the chat socket server address no longer fits the reworked shared HTTP helpers and must be brought in line with them. The success and error handling must behave exactly as before so the socket connection still gets its address or a failure notice.

Today getSocketServerAddress calls launchHttp with repository.getChatServerAddress(ruid) and a trailing lambda. Inside it, onSuccess and onError are called bare, which assumes the lambda's receiver is the request callback object. The shared request helpers are being reworked across the view models. requestHttp's named arguments become request, success and onError, and launchHttp's become block and callback. In the reworked launchHttp, the callback object is probably passed as the lambda's parameter rather than as its receiver, so the bare calls would no longer resolve here.

The smallest fix is to name that parameter, back, and call back.onSuccess and back.onError. I keep the launchHttp form rather than switching to requestHttp because the success path posts a possibly null body, and that form keeps the existing handling. Both bodies stay as they are: the log lines, the websocket mark, posting to socketAddressBeanSuccess, and the fixed error message. A test should check that a successful response still posts the marked address and that an error still posts the same fixed message.